The field that holds the mobile number's dial code is named originalCountryId. It stores a digits-only dial code such as "60", not a country ID, so readers confuse it with the country fields nearby. It should have a name that says it holds the mobile dial code, with no change in behaviour.

PersonalDetailsFragment has a field, originalCountryId, which PrefixSelectListener fills when a spinner item is chosen. The listener takes the adapter entry, for example "+60 Malaysia", strips the leading plus, and keeps the first token, so the field ends up as "60". If nothing is selected, it clears the field to an empty string. CountryCallback writes the same field in three places: when it restores a saved mobile number, in its catch branch, and in the branch that handles a number with no country. The name implies an ID from the country list and sits next to permanentCountryName, which is misleading. I'll rename it to mobileDialCode, because that describes both what it holds and which input it belongs to.

This is a pure rename, so the parsing and the empty-string fallbacks stay as they are. The Javadoc in the listener and the comment in CountryCallback also name the field and need updating. Any other reader of the field, such as the code that builds the save request, probably needs the same rename, and the compiler will flag any I miss. A test should check that selecting "+60 Malaysia" still gives "60" and that the empty fallback still holds.